In the tribe list screen, the reactive chains for the location request and the help-list loads are written with unclear one-letter method calls instead of the usual operators. They do not plainly switch to the main thread, bind to the view's lifecycle, or subscribe. The tab-title setup also does not line up with how the title widget is called elsewhere. The screen should build, show the location, and load the four tribe groups ("全部", "好友部落", "朋友部落", "我关注的") the same way the other map and list fragments do.

Right now onViewCreated, loadAllHelp and loadPage chain calls named only `a` onto the Observables from RxLocation.requestLocation() and ToHelpRepository.getToHelpList. The meaning has to be guessed from the arguments. AndroidSchedulers.mainThread() means observeOn, bindToLifecycle() means compose, and the two method references mean subscribe. I'll spell these out. I'll keep the order observeOn, then compose(bindToLifecycle()), then subscribe, because that is the order the sibling fragments use. loadAllHelp and loadPage return the Observable without subscribing, and the caller subscribes later. loadAllHelp keeps passing -1 as the did, and loadPage passes the did of a real item. The tab titles are given as a List via Arrays.asList. The widget's setTitles is called with varargs in the other fragments, so here I'll probably call the list-taking variant, setTitlesFromList, and keep the same order so the indices passed to onGroupChanged stay the same. I'll still check that this variant exists on the widget.

Similar `a`/`c`/`d` chains, renamed map view calls and tab listener calls need the same cleanup in ToHelpFragment and ForHelpFragment. A test should check three things. showLocation and showLocationError run on the main thread. No location or list result is delivered once the lifecycle ends. Selecting each segment loads its group, with index 0 loading everything.